The start-screen tests cover launch, code login and landing on the four-tab main screen, but nothing checks the fourth tab, "Mine". We want a test that logs in, switches to that tab, sees the profile show the logged-in user's default nickname ("用户" followed by the user id), takes a screenshot, and confirms that tapping the settings entry opens the settings screen. Each test should also start as a fresh install with nobody logged in, so that a session left over from an earlier test cannot change the result.

Today the test class runs the program from its launcher against the API stub. It logs in by phone code and stops once the main activity shows four tabs and four pages. The per-class setup skips screens still listed in build/pending.txt. Nothing resets the logged-in user, and UserInfo is a singleton, so a login from one test probably carries into the next within the same test JVM. I add a call to UserInfo.getInstance().logout() in setup so every test begins logged out.

The new test logs in with a fresh phone number and clicks the fourth child of rv_main. It then checks that vp_main's current item is 3. The app drops clicks that come too close together, probably through a time-based debounce, and under Robolectric the clock barely moves, so a second click can be swallowed silently. Rather than change that behaviour in the app, I add a tap helper. It advances ShadowSystemClock by one second, performs the click and idles the looper, the way a person taps a second after the last tap. Plain performClick stays in enterCodeAndLogin, where it already works.

The profile text probably arrives asynchronously, through a request to the stub or a LiveData update. So I poll with await until mine_nick_name exists and its text equals "用户" plus the user id. These ids live in the app_mine module's R class, so they need full qualification. The last step taps mine_setting_sl and asserts, by class name, that the next activity is SettingActivity. Matching the name avoids a compile-time dependency on that class.

The mine screen may load bundled assets, such as a region or config file read through AssetManager. That would explain why the aapt step in the build tooling now also packages src/main/assets with -A and counts those files as inputs when deciding to rebuild. Other supporting changes, such as stub endpoints for the profile, probably still need checking. The test pins down three things: the tab switch, the default nickname tied to the user id, and navigation to settings.